The course catalog fragments hold on to their view binding for as long as the fragment object lives, not just while its view exists. The search course fragment should follow its base catalog fragment in reaching the layout only through the base class's binding access. Then the binding can be let go once the view is torn down, and the search screen still updates its hint text, empty label, spinner and swipe view as before.

SearchCourseFragment reads the inherited `binding` property directly in filterSearch, in the setup that clears listData and calls buildList(""), in setSearchResult, and in setServerSearchingHint. It uses it to set emptyText, toggle emptyLabel, hide progressBar.root and disable mSwipeView. The base BaseCourseCatalogFragment is probably moving to a nullable backing field that is cleared when the view is destroyed, with access through getBinding(). CourseCatalogFragment and ChooseHashTagSearchHandler move to the same call, and the new ReviewsFragment uses the `_binding` pattern. So the plain property most likely stops existing in its old form, and this subclass has to call getBinding() instead.

I keep the change mechanical and touch no logic: the text formats, the gotZero rule (list.size < 500), and the show/hide calls all stay as they are. I could add local null-checks the way ReviewsFragment does with `_binding ?: return`. But the base class's accessor should decide what happens when there is no view, not each subclass. One thing needs a look: filterSearch, setSearchResult and setServerSearchingHint are called from outside, from the hosting search flow. If getBinding() asserts non-null, a call that arrives after onDestroyView would now fail instead of touching a stale view. A test should cover the normal search flow, meaning the hint text, the label shown after results, and the spinner hidden, and should also cover what a late call does.